The store detail screen sets up its image banner, and starts and stops its auto-play, through calls whose names say nothing. There are single-letter methods such as a(), b() and c(), a bare 6, and classes like com.youth.banner.b_2. Nobody can tell what each call configures, and the same opaque pattern appears on the other banner screens. The store detail banner should be written against the banner library's readable, named API. It must look and behave exactly as it does now, and match the other screens being converted.

Today, when bannerUrls is non-empty, the store detail screen makes the banner visible and then makes a chain of calls: a(loader), a(list), b(6), a(com.youth.banner.b_2.a), a(4000), a() to start, and a listener of type com.youth.banner.d.b_2 with an empty a(int). In onResume it calls b() and in onStop it calls c(), both inside a null check on storeBanner. It is unclear what each of these does just from reading them, and overloaded a() calls are hard to tell apart. I am converting the same block in several other screens, so I want one consistent, readable form everywhere.

I map each call to its named counterpart: setImageLoader, setImages, setIndicatorGravity(BannerConfig.CENTER), setBannerAnimation(Transformer.Default), setDelayTime(4000), start(), and setOnBannerListener with OnBannerClick. In the lifecycle, b() becomes startAutoPlay() and c() becomes stopAutoPlay(). I use BannerConfig.CENTER rather than the literal 6. I still need to confirm that CENTER really is the value 6 in the library version we build against, and that Transformer.Default is what b_2.a pointed to. Otherwise the indicator position or transition would quietly shift. The imports for BannerConfig, Transformer and OnBannerListener come in alongside.

The empty click handler stays empty, the 4000 ms delay stays, and the null guards in onResume and onStop stay unchanged. The else branch for an empty list is untouched. Any test should check three things: the banner is configured with a centred indicator, the default transition and a 4000 ms delay; auto-play starts on resume and stops on stop; and nothing fails when the banner field is null.